Returning from the reply screen without posting in the second-level comment screens (the "mine" variant and the general one) can crash, because no result data comes back. Also, once a refresh is triggered, the comment list keeps reloading on every later resume. Backing out should be harmless, and a refresh should happen once.

In onActivityResult, for request code 6, the code calls data.getBooleanExtra and data.getSerializableExtra straight away. When the user backs out of the reply screen, the result Intent is probably null, so this throws a NullPointerException. The smallest fix is to break out of case 6 when data is null. I could check resultCode instead, but the null check guards the exact dereference that fails. It also leaves the existing handling alone whenever data is present.

In onResume, the block that runs when resumeCount != 0 && needRefresh resets firstLoad and pageNumber and calls loadMineComments. It never clears needRefresh, so every later resume reloads page 1 again. I'll set needRefresh to false inside that block. CommendLev2Activity needs the same two edits, with loadComments in place of loadMineComments. A test should cover two things: canceling the reply with null data does not crash, and a single "fresh" result causes exactly one reload across several resumes.